Toast and logging calls are inconsistent across the app. The same ToastUtil is imported from different packages, and it is called through several method names (showToast, showContextToast). Every call site should use the one consolidated toast helper, so callers stop depending on the old names and packages.

UploadResultHandler still imports ToastUtil from util and calls showToast at two places. One is the check-upload branch, when the inner code is not 200. The other is the outer else branch, when the result itself is not usable. Both fall back to "空间不足" when no message is present. Other handlers in the project already import toast.ToastUtil. Some call showToast and one calls showContextToast, so the helper is split across packages and method names. I want one entry point: toast.ToastUtil.show. The old names can then be retired instead of kept as aliases.

In this file the change is only the import and the two call names. The arguments stay the same: viewModel.application plus the same message-or-fallback expression. I have to update every other caller in the same pass, or anything still on util.ToastUtil or showToast will fail to compile. The same applies to AppLogger moving from logger to logging and to its i method. A compile of the whole module is the real check. A test could confirm that each branch still shows its fallback text when the message is null.